The installed-apps update check task decides whether to run by asking the offline update cache. That is not the cache its own run fills, so the check can be skipped wrongly. One-off runs are also skipped when no update seems needed. A one-off run should always check. A looping run should check only when the cache it fills says an update is due.

Right now runTask in InstalledUpdateCheckTaskInfo posts itself to BackgroundTaskManager only when OfflineInstalledAppsUpdateCache reports isNeedRequestUpdate. The class already imports InstalledAppsUpdateCache, and that is probably the cache run() fills. So the gate reads state that this task never updates, and the decision can drift from what the task produced. The gate also applies to every invocation. A task scheduled once, for example on demand, silently does nothing when the offline cache says no update is needed.

I'll change the condition to post when the task is not looping (isLoop false), or when InstalledAppsUpdateCache says an update is needed. I'll drop the offline cache import. I'm keeping the gate for looping ticks so idle ticks still do no network work. I'll check that isLoop is set correctly wherever the task is built. A test should cover three cases: a one-off task always posts; a looping task posts only when InstalledAppsUpdateCache needs an update; the offline cache no longer affects the result.